The tabs tests quietly rewrite every http URL the app opens, percent-encoding spaces and non-ASCII characters before the request reaches the test server. That hides whether the app builds valid URLs on its own, and it installs a handler factory that the JVM allows only once, so it leaks into every later test. The tests should exercise the app's real request URLs untouched, so an unencoded nickname fails here rather than in production.

Right now `start()` calls `androidUrls()` before `Backend.start()`. That helper guards itself with a system property so it runs once per JVM. It then calls `URL.setURLStreamHandlerFactory`, which returns a handler for "http" that byte-encodes the external form as UTF-8. It percent-encodes control bytes, space, quote, angle brackets, 0x7f and, since Java bytes are signed and so fall at or below ' ', every non-ASCII byte, and then reopens the URL against a base URL made beforehand so the JVM's own handler is kept. The stated reason is that Android's OkHttp encodes such characters while the JVM sends them raw, and the server refuses the live-info call that carries the Korean nickname.

The trouble is that the workaround sits in the test, not the app. A request that depends on the platform's HTTP stack to repair its URL is fragile, and the test cannot catch that. Worse, the factory is global and can be set only once. When it fails, the catch merely prints "URL handler not set". So the behavior depends on test order and on whatever else claimed the factory first. I would rather drop the helper and its call entirely, along with the now-unused URL, URLConnection and URLStreamHandler imports. I would not refine its escaping rules. StandardCharsets is probably still used elsewhere in the file, so it stays.

Before relying on this, I still need to confirm that the code building the live-info URL encodes the nickname itself. Otherwise the tabs tests will start failing against the backend. A test should pin down that a nickname with spaces and Korean characters reaches the server intact through the app's own URL, with no rewriting in between.